Every time a player joins, a repeating refresh of their wanted-level prefix starts, and nothing ever stops it. After the player quits, the task keeps firing every 100 ticks, and the stored scoreboard for that player stays in memory. With many join and quit cycles, these leftover tasks and entries pile up. The refresh should run only while the player is online and be cleaned up once they leave.

Right now joinServer builds the player's scoreboard through setScore, which probably stores it in hmap. It then hands a plain Runnable to the scheduler's runTaskTimer with a 0 tick delay and a 100 tick period, and the returned handle is thrown away. A plain Runnable can't cancel itself, and nothing else keeps a reference, so the timer runs forever. It keeps looking up hmap for a player who is gone and calling setScoreboard on them. The fix is to turn the body into a BukkitRunnable, which can call cancel() from inside run(). At the top of each run, if the player is not online, it removes their hmap entry, cancels, and returns.

I'm choosing this over keeping the BukkitTask and cancelling it from a PlayerQuitEvent handler because that would need a second map of tasks. The self-check keeps all the logic in one place. The check comes before hmap.get, so a departed player's scoreboard is never touched. The test should record the scheduler's pending task count, quit the player, tick 100, and expect exactly one task fewer.